The background thumbnail loader has two problems. Its worker thread can crash or hang when requests arrive or drain around the moment it checks whether the request stack is empty. Thumbnails also decode at the wrong size, because the sample size grows by one per halving instead of doubling, so they come out larger than about 80 pixels. The loader should run reliably and produce properly downscaled thumbnails.

The worker loop pops from photosStack.stack inside a synchronized block but never checks that the stack is non-empty there. Another thread can probably drain or change the stack between the outer check and the pop, and pop then throws on an empty stack. The wait at the bottom has a related problem: it reads stack.size() outside the lock and only then synchronizes and waits. If loadImage pushes and calls notifyAll between that read and the wait, the notification is lost and the thread sleeps with work pending. My fix checks isEmpty under the lock before popping and continues the loop if it is empty. I also move the size check inside the synchronized block so the test and the wait are atomic with respect to the notify. Re-checking emptiness before popping also covers spurious wakeups.

The sampling loop increments scare on each halving, but BitmapFactory expects inSampleSize to be a power of two. For 320x240 it gives 3, where the correct value is 4. I change the loop to double scare each step and fix the comment's example to match. A test should check that 320x240 yields 4, and that an image already at or under 80 on one side yields 1.